The settings screen's code is harder to read than it should be. Locals like `dataobj` and `code` hide what they hold: the response's "data" object and its "pop" flag. View lookups carry casts that are no longer needed, and a temporary string exists only to be passed straight on. I want it tidied for readability with no change in behaviour, in line with the same cleanup in other activities.

In the logout handler, the response is decoded and `obj.getJSONObject("data")` goes into `dataobj`. Its "pop" integer is then read into `code`. When that value equals 1, `BaseInfo.pop_open` is set true and `BaseInfo.pop_text` gets the whole data object. Any other value leaves both as they were. The name `code` is misleading, because elsewhere "code" is the response status. I'll rename the two locals `data` and `pop` so the check reads as what it is. The condition stays exactly `pop == 1` and the same object is stored. The JSONException catch and the logout path after it stay as they are.

In onCreate, the `(RelativeLayout)`, `(EditText)` and `(TextView)` casts on `findViewById` can go. This relies on the generic `findViewById` returning the target type, which the other activities already lean on in the same cleanup. I should confirm the compile SDK supports it, and that the field types of `logText` and `copyView` still infer correctly. In the crash-log branch, the `logcat` local only copies `lastCrashLog`, so I'll pass `lastCrashLog` directly to `AppLogUtil.Companion.reportErrorLog`. Nothing here should change at runtime. A test worth having covers the data object's "pop" flag. It should check that pop == 1 sets both BaseInfo fields, and that any other value leaves them untouched.